When a course with a recording is opened, the course pages test confirms that the video ID, teacher ID and file URL reach the playback screen. It does not check that the lesson's handout documents arrive too. Playback needs these documents so students can view them alongside the recording.

The test in CoursePagesTest opens a course whose schedule has a recording and captures the intent that starts the player. It asserts the string extras "videoID", "teacherID" and "fileUrl". The fileUrl value is read from the Videos row in SERVER.data(). Nothing checks the "videoModel" serializable extra. If that extra were missing, or carried an empty document list, the playback screen would have no documents to show and this test would still pass. Only the test file changes, so I assume the production code already packs a VideoModel into the intent. Whether it fills the documents correctly still needs checking against the test data.

I will cast the result of getSerializableExtra("videoModel") to VideoModel, which needs a new import. I will then assert that the title of the first entry in getDocumentList() is "函数讲义.pdf". That pins down both the ordering and the real title from the fixture, not just that some document exists. If the extra is absent, the cast produces null and the test fails with a NullPointerException, which is acceptable here.